Logging in to an event where the user has no person record fails: the login answer carries no person, and the module crashes instead of saving the user. Logging out also leaves other screens unaware that the login state changed. Both flows should work cleanly.

The login method parses the response JSON into a UserResponse, then inside the try block calls userResponse.person.setActive(1) unconditionally. For an event where the user has no person, person is null, so this throws a NullPointerException and the login never saves. Save already copes with a missing person and skips it, so the smallest fix is a null guard around setActive rather than building a placeholder person, which would store something that does not exist. The hash and username copying that follows stays as it is.

On logout, User.logout() runs and then the activity navigates to login. Nothing tells listeners such as MainActivity that the state changed, so I send the MainActivity.LOGIN_BROADCAST local broadcast, probably the same one login relies on. Tests should cover a login answer without a person reaching the main screen, and logout returning to login.